The image-loading classes use meaningless parameter and local names such as i, s, s1, textview and imagerequest. This makes it hard to see which value is the position, the url or the alt text. Notably, the "alt" actually carries the whole HTML. I want descriptive names throughout, with no change in behaviour.

ImageRequest.create takes (int i, String s, String s1, TextView textview). It copies them into position, url and alt, and wraps the view in a WeakReference so getTargetView returns null once the view is collected. The only caller I need to untangle is LoadingImageGetter.getDrawable. It passes requestId, the drawable's source, and its own field that is confusingly also called source but really holds the HTML. That swap of meaning is exactly what the vague names hide. DefaultImageLoadCallback.render re-parses getAlt() as HTML, so the "alt" really is the whole HTML.

I'm renaming consistently across the chain rather than in one place. The parameters become position, url, alt and textView, and the local becomes request. LoadingImageGetter's fields become position and html, and AsyncImageGetter.createImageGetter, the callbacks, CacheImageGetter, ImageFileCache and ImageLoadTask get the same treatment, so the names line up at each hand-off. ImageRequest's field names and public methods stay unchanged. Argument order in create also stays the same, so this is a pure rename. A test should pin that create still stores each argument in the matching getter and that getTargetView still goes null after the view is collected.